The check-deposit landing screen still shows its eligibility dialogs through the older activity-dialog call. Other screens are moving to the base activity's current dialog helpers. This screen should show the same prerequisites-not-met prompt (2205) and gateway-failure prompt (2206), but through the current call, so it stays consistent with the rest of the app.

In the eligibility callback of DepositCheckLandingActivity, two cases show a dialog by id. When the status is MrdcEligibilityStatusEnum.PreRequisitesNotMet, the screen shows dialog 2205. Other statuses go to FeatureFlowManager.startCheckDeposit. On failure, the callback logs "mrdc.state.getEligibilityFailed" and then shows dialog 2206. Both calls use showActivityDialog. The dialog helpers in BaseActivity are being reworked across several screens, and summary and dashboard screens are getting matching renames, so I am switching both calls to showDialogById with the same ids.

I keep the ids and the branching unchanged, so the dialog contents still come from whatever builds 2205 and 2206 for this screen. That builder needs a look to confirm it still answers to these ids under the new call. I also need to confirm that showDialogById exists on BaseActivity with an int parameter. A test should check that the PreRequisitesNotMet status shows dialog 2205 and does not start the deposit flow. It should also check that a failure logs the event and shows dialog 2206.